Room cannot persist entity fields typed as dates or as the object-state type from the models package. The database needs to store and read these values so that entities using them compile and round-trip correctly, instead of failing Room's build-time checks.

AppDatabase is the app's single Room database. It lists the entities and DAOs and holds the version, but it registers no type converters. Room only maps primitives, strings and a few other built-in types. Any entity with a Date field or an object-state field therefore fails annotation processing, because Room has no idea how to write those types to SQLite. Registering DateConverter and ObjectStateConverter once on the database class covers every entity and DAO. That is better than annotating each entity or field one by one, and it means new entities using these types need nothing extra. I am also importing the models package with a wildcard so the entity list can reference those classes.

The converter classes still need to be written. DateConverter probably maps to a Long timestamp and ObjectStateConverter to a String or Int, and both must handle null in each direction. If any column changes its stored type, I need to check whether VERSION and a migration have to change too. Tests should insert and read back an entity with these fields, including null values.